The JSON writers on our data classes, TransformData among them, copy every property into a throwaway local just before writing it. That makes each method twice as long and harder to read. We want them to write properties directly, with exactly the same JSON output.

Right now TransformData.writeTo reads scale, x, y, animating and userGestureActive into locals such as scaleValue and xValue. It writes each field name and then passes that local to writeNumber or writeBoolean. The locals do nothing. The properties are vals on a data class, so reading this.scale directly gives the same value. None of them is nullable here, so no smart cast depends on a local. I will pass the properties straight in and keep the field names, the order and the writer calls the same, so the output does not change.

The same pattern appears in the sibling writers: TransformAnimationOptions, FetchNavigationItemReferencesOptions, SyncMediaObjectData, SyncMediaObjectRef and ReaderViewAnnotationOptions. I am doing all of them together. In those, nullable properties are checked with this.x != null, and smart casts still apply to the stable val properties, so calling forEach or writeNumber on them compiles. A serialization test should confirm that the field order and values stay exactly as they are now.